The star sheet's draw routine passes raw integers to the GL calls: 3042 to enable blending, 770 and 771 for the blend function, 5126 for the attribute type, and 4 and 5123 for the draw call. A reader has to look up each number to know what the code does, and a wrong value would be easy to miss in review. Please make the draw path readable by using the named GLES20 constants in place of these numbers. Rendering must stay exactly as it is now: same blending, same vertex layout, same triangles and index type.

In StarSheet's draw path, the code binds the shader, sets uMVMatrix, turns on blending, sets up five vertex attributes with a stride of VERTEX_LENGTH * 4 bytes, sets the time and blink uniforms, and then draws all indices collected in myIndexBuffer. Every GL enum along the way is a bare integer. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending. 5126 is GL_FLOAT. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. The numbers are correct, but nothing in the code says what they mean.

The fix is a one-for-one swap of each literal for the constant GLES20 already defines with the same value. I'm keeping every other argument as it is. That includes the attribute indices 0 through 4, which are plain location slots and not enums, and the component counts and buffer offsets 0, 2, 4, 5 and 6. The existing comment explains the stride, so it still fits.

One option is to also move the attributes to glGetAttribLocation lookups. Another is to compute the index count from something other than myIndexBuffer.capacity(). Both would change behaviour or depend on how the shader binds locations, which I'd have to check separately. This task is only about readability, so I'm leaving them alone. The same goes for the odd-looking setFloat calls that pass a long cast of 1000 or time: they are outside this task.

The things to get right are the values themselves. GL_UNSIGNED_SHORT has to match the type of myIndexBuffer, which is probably a ShortBuffer. Using GL_UNSIGNED_INT by mistake would break the draw. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA have to stay in the same order. No other file needs to change.

There isn't much to test automatically beyond compiling. A rendering check should confirm that stars still blend over the background with the same alpha and still blink the same way. A unit test could also assert that each GLES20 constant used here equals the literal it replaces, which confirms the two versions behave identically.